In the line-up money screen, the merchandise lookups for an activity's goods break once the user has scrolled and loaded more pages. The lookup then asks for rows starting at the list's current paging offset, not the first row, so the goods can come back empty. Opening a goods item or the brand house then fails to reach the user's store. These lookups should always return the merchandise, however far the list has been paged.

Two places in LineUpMoneyActivity build a MerchandiseCondition for request 3256, one on piMdse and one on iMdse. Both set pLimit through IMCPHelper.makeDBRowLimit(offSet, maxRow), which reuses the activity's paging fields. Those fields belong to the activity list, and load-more moves offSet forward. After a pull-up, a lookup of a single merchandise id starts at that later offset, probably skips the one matching row, and comes back with an empty MerchandiseExtList. The fix is to pass 1 as the start and keep maxRow. I don't want to save and restore offSet around the call or add a second set of paging fields. The lookup has nothing to do with list paging, so a fixed start is the honest fix.

HotHuaWeiActivity has the same pattern in two places and needs the same change. A test should load the line-up list, pull up to fetch the next page and scroll back. Tapping an unjoined activity's image should then still open ThemeOrderInfoActivity with the user's store. The brand-house button should open BrandHouseActivity with that same store.